Tapping an option in the QR style screen or the editor option lists can crash the app. The selection handler assumes the object it is given to refresh is always the QR style list adapter. When the list is backed by a different adapter, the cast fails and the tap throws instead of updating the selection. Selecting an item should mark it as selected and refresh the list no matter which adapter hosts it, and the rest of the tap handling should carry on as before. The file also carries a couple of unused imports that should go.

Each option branch in `OptionSelectionHandler` follows the same pattern. It loops over `items`, sets `isSelected` to whether the index equals `position`, and then casts an object to `QrStyleAdapter` so it can call `notifyDataSetChanged()`. In the QR style branches the object is the field named `activity`, which is an odd name for something cast to an adapter. In the editor branches it is `callback`. After the refresh, each branch goes on to its real work, such as building a `DrawableSticker` from `editorActivity.currentQrModel`.

The only thing the handler needs from that object is the refresh call, but the cast names one concrete adapter class. Any other list that reuses this handler fails the cast before the selection ever shows up. The editor branches are the most likely victims, because the callback there is probably an editor list adapter, not the style adapter. I still need to confirm which adapters actually reach each branch.

One option is to branch on the runtime type, or to use a safe cast and skip the refresh when it fails. I don't want either. The first spreads type checks across every branch. The second quietly leaves stale selection highlights on screen. It is cleaner to cast to the shared type, `LayoutItemDelegate`, and call `notifyDataSetChanged()` through it. That keeps the handler generic, and each branch still has a single line for the refresh. This only works if every adapter handed to the handler really is a `LayoutItemDelegate` and exposes `notifyDataSetChanged()` through it. I have to check that in the adapter classes, and update any adapter that isn't one yet.

I will change the cast at every site: the four uses of `activity` in the QR style branches and the three uses of `callback` in the editor branches. If I miss one, the crash stays in that branch. The casts to `QrStyleActivity` and the reads of `editorActivity` stay as they are, since they don't depend on the adapter type. While I'm in the file, I'll drop the `Function0` and `Function2` imports. I need to make sure nothing in the file still refers to them. `Ref` remains imported.

For tests, I want one selection in a QR style branch and one in an editor branch, each with the object that really reaches it in the app, most likely a style adapter for the first and an editor list adapter for the second. Each should show that exactly the tapped index ends up with `isSelected` true and that the adapter is told to refresh. There should also be one case with a non-style adapter to prove the cast no longer throws.